In the export media grid, tapping a thumbnail opens the large preview screen, but the screen never learns which file was tapped, so it cannot show it. The same adapter also sizes tiles and sets Glide's placeholder and error images through calls with unclear, unreadable names. The tap should open the preview for that exact file and its media type. The sizing and image-loading code should be readable and use the standard APIs, with the same behaviour as now.

Right now the click listener on `mIvIcon` calls `k.a.a.d.a.a(mContext, MediaProViewActivity::class.java, arrayOf())`. Its name is unclear, but it clearly launches `MediaProViewActivity` with an empty extras array. So nothing about `item` or `type` reaches the preview. The tile width is `(widthPixels - f.y.r.O(60f)) / 4`, and the video `RequestOptions` chain calls `.t(...)` and `.j(...)` with `R.drawable.test_video`. I cannot tell what those calls do from their names.

I'll launch through Anko's `AnkoInternals.internalStartActivity` and pass pairs for "type", "filePath" and "fileName" from `type` and `item`. That keeps the existing pattern of a class plus a pairs array, so I don't need to build an `Intent` by hand. I still need to check that `MediaProViewActivity` reads extras under exactly those keys and handles a null `filePath` or `fileName`. For width I'll use `AppContextHolder.dp(60f)`, which probably returns the same pixel value. I'll make sure it returns an `Int` so the subtraction and the division by 4 still type-check. The Glide calls become `.placeholder` and `.error` with the same drawable, followed by `.centerCrop()` as before.

`MediaAdapter` has the same three issues, with the launch on long-press there, so it gets the same treatment. A test should tap an icon and check that the launched intent targets `MediaProViewActivity` and carries the item's type, path and name. It should also check that the tile width equals the screen width minus 60dp, divided by four.